Typing omni:config in the address bar, or opening it from the quick tools, shows nothing useful today. The tab should show the app's own config page at that address, with engine switches and custom prefs, so users can tune the engine without leaving the browser.

The page content's composition step draws its pieces in a fixed order: find bar, page, home page, error message, reader controls, auto-scroll bar, and so on. The home page piece only draws when the tab is on its home state, inside a replaceable group whose key differs with that condition. Nothing checks for omni:config, so that address has no screen of its own. I want a sibling piece, placed right after homePage, that compares OmniConfigContentKt.URL with viewModel.getCurrentUrl() and draws OmniConfigContent only on a match. Like homePage, it should sit in a replaceable group whose key depends on whether it shows, so composition stays stable when the URL changes.

Drawing the page alone isn't enough. The navigation delegate also has to deny omni:config so the engine doesn't try to load it, and the reset dialog's action has to reset the engine flags. A test should open omni:config from quick tools and check that prefs get added, filtered, switched, reset and deleted.